The admin "log complaint on behalf of" screen has several problems. It records the resident's display name instead of their user id, so the server gets the wrong value. It lets an admin submit without picking a category. It keeps a previously chosen unit after the admin switches to another block. It can build up category entries from earlier loads when the data is fetched again. Database cursors are left open when a query returns no rows. The screen should send the correct resident id, require a category, reset the unit when the block changes, and start each data load fresh.

The on-behalf-of spinner is filled with the keys of ru_members.get(ruidSelected), which is a TreeMap. Going by how it is used, the keys are member display names and the values are user ids. When an item is picked, the listener stores the selected string itself in onBehalfOfSelected, and the comment says this is the display name. The complaint therefore goes to the server carrying a name where an id is probably expected. I'll capture the unit's member map in a final local before building the list. Then the listener can look up the id through that same map, and the lookup always matches the list that was displayed, even if ruidSelected changes later.

In the block listener, blockid is updated but ruidSelected keeps whatever unit was picked under the old block. The submit check, (personal && ruidSelected != null) || community, would then pass with a unit that doesn't belong to the chosen block. Clearing ruidSelected when the block changes makes the admin choose a unit again. Submit also never checks the category, so I'll reject a null categoryNatureId first and show comp_catg_field_req_msg, before the unit check runs. I'm checking categoryNatureId and not categorySubCatList because the id is what actually gets sent.

In the async loader, the other maps are recreated at the start of each run, but categorySubCatList is not. A retry or reload probably appends categories on top of the old ones. Creating it fresh next to assets, ru_members and admins fixes that.

Both cursor-reading methods only close the cursor inside the branch that has data. A non-null cursor with no rows is never closed. Adding an else branch that closes any non-null cursor covers that case without changing the normal path. The other AdminLogComp screen has the same flaws and needs the same fixes, with selectedUnitId, unitResidents, a categoryId check and a fresh categories list.

Tests should pin these down. Choosing a resident should yield their id, not their name. Submitting without a category should show the toast and skip the async task. Changing the block should leave no unit selected. Running the loader twice should not duplicate categories. Empty query results should still close their cursors.